The Retrofit error mapping no longer builds against the current dependencies. Retrofit HTTP failures need to become our typed exceptions for 401, 403, 412, 409, 500 and the not-acceptable case, carrying the response together with the decoded message or the "METHOD:\tpath" label. The mapping no longer matches the current exception constructors, the OkHttp request API or the Russian-locale helper. The call adapter now needs this mapping for Single, Observable, Flowable, Maybe and Completable calls, so it has to compile and behave the same for all five.

Each of the five transformers in RetrofitExceptionFactory (single, flowable, observable, maybe, completable) does the same thing. On an HttpException it switches on the status code, reads the error body, decodes messages with the ApiErrorConverter or builds a method label with getApiErrorMethod, and emits a typed exception. Every one of those constructors is called with the message or method first and throwable.response() second. In the flowable 500 branch and the observable, maybe and completable 500 and 409 branches, the response goes in through the named argument responseBody. The doc comment on observable() even says that named argument matches the positional call in single().

That calling convention is now wrong. The exception classes probably take the response first and the message or method second. Once the order changes, a named argument that relies on the old parameter name is a liability, and the doc comment that explains it becomes misleading. The call adapter factory is also about to compose RetrofitExceptionFactory.single directly in place of the old ErrorLogger mapping, so this file is on the live path for every call and cannot stay broken.

My plan is to put throwable.response() first in every constructor call in all five transformers. I will use plain positional arguments everywhere and drop responseBody, so the call sites look the same no matter which source type they are in. Keeping the named form with a new name would also compile, but it would keep the odd asymmetry with single() that the old comment had to explain. I will cut that comment down to say only that observable() gives the same mapping. Swapping positions carries little risk: a Response<*>? and a String or message object are different types, so a missed call site fails to compile rather than silently swapping fields. I still want to check every branch by eye, because the wrapped lines make it easy to miss one.

Two smaller API changes sit in the same file. getApiErrorMethod calls request(), method(), url() and encodedPath() as functions. The OkHttp in use probably exposes these as Kotlin properties now, so I switch to property access and keep every safe call. The documented promise that a missing response yields "null:\tnull" instead of throwing must still hold. In the corezoid message helper, Locale.isRu is read as a property but is probably a function now, so it becomes Locale.isRu(). The rule stays the same: Russian text only when it returns true, English for every other locale, and the surrounding try/catch still turns failures into a printed stack trace.

Beyond this file, I need to check every other construction site of these exception classes for the new argument order. BadRequestException is a separate case: it keeps message first, then response, then the converter. I should not "fix" its order to match the others by mistake. RxErrorHandlingCallAdapterFactory has to receive the ApiErrorConverter through its constructor and its create helper, and that is already moving.

For tests, I want to cover each of the five source types with the status codes they handle, 401, 403, 412, 500, 409 and the not-acceptable code. For each one I will check the emitted exception class, that its response is the same object HttpException.response() returned, and that the message or method text is carried. getApiErrorMethod needs a test for a real request giving "GET:\t/some/path" and for a missing raw response giving "null:\tnull". The locale branch needs one case per language, plus a malformed body that falls back without crashing. Unmatched status codes should pass the original throwable through unchanged.